The lesson audio manager still builds each lesson's list of audio clips from the old phrase and hint records. Lesson content is now stored in the newer Realm models: the exercise records carry each phrase's audio output, and the block records carry hint text. The audio manager does not read those, so the clip set it collects for a lesson can be incomplete or empty, and anything that relies on it may miss clips the lesson needs. Both places that collect a lesson's audio names should read from the current models. The results should still be deduplicated and limited to that lesson.

Right now both path-collection routines in `LessonAudioManager` do the same thing. They open the default Realm if needed and query `LessonPhrase` for the given `lessonNumber` with a non-null `audioOutput`. They query `LessonHint` for the same lesson and pass each hint's `getContent()` through `BlockParser.parseAudioNames`, since one hint can name several clips. Everything goes into a `HashSet`, so duplicates collapse, and the size is logged. The logic is fine. The problem is the source: phrase audio and hint text now live in `ExerciseProgress` and `BlockEntity`, so these queries read from the wrong place.

The fix is to point both routines at the new classes. Phrases come from `ExerciseProgress` filtered on `lessonNumber` and non-null `audioOutput`. Hints come from `BlockEntity` filtered on `lessonNumber`, with the text taken from `getText0()` instead of `getContent()`. `ExerciseProgress` has an `audioOutput` field but no getter for it, so I need to add `getAudioOutput()` there. Why the audio output sits on a class named for progress is unclear to me, but that is where the data is. I could merge the two nearly identical routines into one helper. I'll keep them separate and change both the same way, so their call sites and any other differences in the rest of each method stay as they are.

Some things still need a look. Both models must really have a `lessonNumber` field, because Realm string-based queries fail at runtime, not compile time, if the name is wrong. I also need to check what `parseAudioNames` does with a null `text0`: the `BlockEntity` query has no null filter, while the phrase query does. And I should confirm that `text0` is the field that holds hint content for every block type, not only some of them. Other code that still queries `LessonPhrase` or `LessonHint` for audio probably needs the same treatment.

A test should load one lesson with `ExerciseProgress` rows, some with `audioOutput` and some without, and `BlockEntity` rows whose `text0` names several clips, including one clip repeated across rows. Rows for a different lesson number belong in the same store. The expected result is exactly the deduplicated set of this lesson's clips. Rows with no audio and rows from other lessons must be left out, and both routines must return the same set.